The first tab of the home screen is still the photo question search, labelled "拍照搜题". It should become a news tab labelled "资讯", in the same position and with the same tab icon. Users want headlines to browse when they open the app, with categories they can switch between and articles that open in a web view.

Today MainActivity builds its pager from initFragmentList. That method adds SearchFragment first, then CompositionFragment, DictionaryFragment and SettingFragment. mTabHints labels the first tab "拍照搜题". A news screen already exists as NewsFragment, which has its own category tabs and pager, so the home activity only has to point its first slot at it. I'll swap SearchFragment for NewsFragment in both the import and initFragmentList, and change the first hint to "资讯". The drawable array stays as it is, and so do the order and count of the other three tabs. Tab position 0 therefore still lines up with the first icon and hint.

I won't delete SearchFragment here, because other code may still use it and that needs a look first. A test should start MainActivity and confirm that the current pager item is a NewsFragment. It should then step through each category tab, check that the pager follows the selected tab, and check that the second row's title in each tab starts with the bracketed category label. Finally, clicking a row should start WebNewsActivity, and its WebView should load the url passed in the intent.